LeaderboardClickListener still depends on the old betslip action and navigation classes. Those are moving to new packages, and the old CTA mapper is going away. The listener should keep posting the price-change event followed by the row's mapped CTA action on the row's bus, using the relocated classes.

Today the listener imports JalvedorAction from app.jalvedor and NavigationHolder from app.navigation. When a CTA is present, it turns the CTA into an action with CtaActionMapper.map(cta, null), wraps it in a JalvedorActionEvent, and posts it on navigationHolder.bus. JalvedorAction now lives in jalvedor.action and NavigationHolder in navigation. JalvedorActionEvent stays in app.jalvedor but is now a Kotlin data class wrapping the new JalvedorAction. The mapping from CTA to action now belongs to RememberKeys.toEvent, and I call it with the same null second argument.

NavigationHolder is Kotlin, so the bus field needs @JvmField for this Java class to keep reading navigationHolder.bus directly. The alternative is switching to getBus(). When there is no CTA, the behaviour stays the same: only the price-change event is posted. I still need to check that toEvent accepts a null second argument the way map did. A test should click a row with a CTA and a row without one, then assert which events reach the bus and in what order.